The test result screen still opens its prompts through an old dialog call that the shared dialog helper no longer offers, so the "cannot assess" and "confirm retest" prompts break the build. They should use the same dialog entry point as every other screen, and show the same text and buttons as before.

In TestResultActivity, two prompts go through DialogUtils.show. The first says "无法进行测评" and shows "课程季已过期" unless errCode is 203, when it shows the server's errorMessage. The second asks "确认重新测评？" with a "取消" button. Before each one, any earlier mDialog is dismissed, so the field only ever holds the dialog on screen. The shared helper now has one entry point, showDialog, and its listener interface has a single onClick(Dialog). Other screens are moving from showConfirmDialog to it as well. So the fix is to point both calls at showDialog and leave the arguments and the dismiss-then-assign pattern alone. I won't add a local wrapper around the old name, because that would just bring back the split.

The listeners here are Kotlin lambdas written as DialogUtils.DialogButtonListener { dialog -> ... }. SAM conversion probably still works, but I need to check that the argument order matches an existing showDialog overload. A test should confirm that each prompt still appears with the same title, message and button labels, and that any earlier dialog is dismissed before the new one is shown.